When an album name already sits at the 20-unit length limit, typing over the whole name (as replacing a selection does) should give the new text. The album-creation test only ever types a short name into an empty field, so this path goes unchecked and could break unnoticed.

In AlbumTest the create-album sheet's create_album_edittext gets "周末" through a plain setText, and the test then submits and waits for the name on the server and in the album list. That only covers an empty field. It never exercises the case where the field is already full. Here "周末周末周末周末周末" is ten characters, which I take to be the 20-unit limit if each CJK character counts as two units. I would still check that against the actual length filter. A filter that rejects edits based on the current length, instead of the length after the edit, would probably refuse a whole-text replacement even though the result is short.

So the test should first fill the field to the limit. Then it should replace the whole range with "周末" through name.text.replace(0, name.length(), ...), which is close to what typing over a selection does. It should assert that the text is exactly "周末" before pressing complete. The rest of the flow stays the same, so the server and list checks still confirm that the replaced name is the one saved.